The helper that makes text views copyable on long-press is reached through several differently named entry points across adapters, renderers and fragments. One consistently named way to enable the copy menu is wanted, so every caller uses the same entry point and the helper is easier to maintain.

In GuildGroupAdapter's getView, the game name, group name and member count views each get the copy menu through CopyMenuHelper.attach. This runs on every bind, including for recycled views. Other places call the same helper as enableCopy or bind, and ArmyGroupInfoFragment uses a separate TextViewUtils.setupTextMenu. The plan is to settle on the single name setupTextMenu on CopyMenuHelper and point every caller at it. I am not renaming setupTextMenu to attach, because it already exists and reads as "set up the text menu", which is what every call does. In this adapter the change is only the call name for the three views. The argument and the call position after the text is set stay the same.

Because the call repeats on every bind, setupTextMenu probably has to be safe to apply twice to the same TextView, for example by replacing a listener rather than stacking one. That still needs a check inside the helper. The other renderers, adapters and fragments move to the same name, and I need to confirm no caller of attach, enableCopy or bind remains. A test should scroll the list so views are recycled and confirm that a long-press on each of the three fields still opens the copy menu once.